The dialog-building code in MyPages uses variable names that have nothing to do with what they hold. The list of long-press actions and the list of page categories are both called mAnimals, and the arrays passed to the dialog are called Animals. This reads like leftover sample code and confuses anyone maintaining the screen, especially in the category picker, where the order of entries matters. The lists should be renamed to say what they contain, and the same cleanup should happen in the profile screens that use the same pattern. Behaviour must stay exactly the same.

In MyPages, two places build an AlertDialog from a list of strings. The long-click handler on the pages list builds a two-item menu: "Dəyişdir" and "Seçilmiş səhifəni sil". The new_page_category method builds a 31-entry category menu, from "Avto, Ehtiyyat hissələri" through "Hüquq". Both fill an ArrayList named mAnimals, turn it into a CharSequence array named Animals, and hand that array to dialogBuilder.setItems. The names say nothing about the data. The capitalised Animals also breaks the usual Java convention for locals and looks like a type name. The code works, so this is purely a readability problem. It was probably copied from an example and never renamed.

It matters most in new_page_category. There, a comment says the order of the labels decides the NAV_CODE sent for each one, and the click handler maps tapped indexes 0 through 30 to categories. Anyone editing that list needs to see at once that it is the category list. For the long-click menu I'll use optionList and options, and for the category dialog categoryList and categories. I keep the existing List<String> plus toArray shape instead of changing to a string resource array or a static array. That kind of change could disturb the index-to-category mapping and turns a naming fix into a behaviour change. Keeping the construction as it is means the item order, and so every index the switch statements rely on, stays the same.

Since these are method-local names, there is no risk of clashing with fields. I still need to check that nothing else in each method's scope already uses optionList, options, categoryList or categories. The anonymous OnClickListener classes could refer to the captured variables. In the MyPages hunks the listeners receive the dialog and the item index rather than the array, so I only need to change the setItems argument. I should still look through the bodies of both onClick handlers for any other mention of Animals before calling it done, because a missed reference would fail to compile rather than misbehave.

The same pattern appears in the other screens, and I'll fix them together so the naming is consistent. MyProfile has a three-item post menu ("Bu paylaşımı sil", "Dəyişdir", "Gizlə") that becomes optionList/options. MyProfileUpdate's sex picker becomes sexOptionList/sexOptions. That one is the case to watch: its listener reads Animals[item] to set the SEX text, so that reference has to be renamed too, and the array stays final so the inner class can capture it. The empty first entry in that list stays, because case 0 sets EDIT_SEX to "0".

Edge cases are few because no logic changes. The main risk is reordering or dropping a string while retyping the 31 category lines. That would quietly send the wrong NAV_CODE with no compile error. I'll check that the labels and their order match the current list entry for entry, including spellings like "Bitgilər" and "Əyləcə", which I leave as they are since the text shown to users is out of scope.

There is little to unit test for a rename. A useful check is still possible. The category dialog should offer 31 items in the current order, and tapping index i should produce the same category as before, with the last item, "Hüquq", still at index 30. The long-click menu should still have two entries, and the sex picker should still write the chosen label into SEX. A successful build plus a quick manual pass through each dialog should confirm nothing moved.